Some screens pass the frame's packed stride along with its Y/U/V planes and size when they hand frames to FrameRenderer. They also ask it to clear the picture. FrameRenderer has no entry points for either call, so those screens cannot draw or blank the video view.

FrameRenderer today has renderFrame(y, u, v, videoWidth, videoHeight), which updates the renderer. It also has renderFrameWithOffset, whose offset is ignored, and stopRender, which stops the renderer and sets frameCount to 0. Callers probably want a renderFrame that takes an extra stride argument, and a reset() that leaves the view black until the next frame arrives. The planes reach here already packed to videoWidth. That means the stride carries nothing renderFrame doesn't already take from the width. So the stride overload can forward to the existing five-argument renderFrame, the same way renderFrameWithOffset drops its offset. Writing stride-aware copying would only matter if callers sent padded planes, and that needs a look at the decoder side.

reset() can delegate to stopRender(), which already stops the renderer and clears frameCount. I'd rather not put a second clearing path next to clearRender. A test should check that the stride call draws the same as plain renderFrame, and that after reset() frameCount is zero and the renderer is stopped.